The font setup in the game's main class names the colour class by its full package path each time it sets a font parameter's colour to white. That makes these lines long and unlike the rest of the file, which imports its libGDX types. The colour references should read as plain class names, matching the file's style, and font behaviour must not change.

In JalneTorGame, three FreeTypeFontParameter objects are built: parameter at size 75, parameter60 at size 60 and parameter40 at size 40. Each gets a border width of 1, a shadow offset of 3 on both axes, and a colour of com.badlogic.gdx.graphics.Color.WHITE written out in full. Texture, Preferences, Animation, BitmapFont and the other Gdx types are imported at the top of the file, so the fully qualified Color is the odd one out. It is probably a leftover from adding the font code without adding an import. The fix is to import com.badlogic.gdx.graphics.Color next to the Texture import and use Color.WHITE in all three places.

I could instead move the repeated parameter setup into a helper. That is a bigger structural change and goes beyond making the references consistent, so I am not doing it here. Before importing, I need to check that no other type named Color is already imported or declared in the file; a clash would break the build or quietly point to the wrong class. The generated fonts stay the same, so there is no behaviour for a test to pin down. The checks that matter are that the project compiles and that the text still renders white.